TaskStackBuilder works out parent activities through a local ParentActivities helper, and it starts the assembled back stack through a local ContextHelper.startActivitiesCompat. The standard AndroidX library already provides both lookups, so these helpers duplicate it. They can also drift from how the platform resolves parent activities and starts activity stacks. The builder should rely on the AndroidX core library for both jobs and keep its current behaviour. Parents still take precedence in the same order, and the fallback still starts only the top intent.

Today TaskStackBuilder resolves a parent in two places. When it is given an Activity, it first asks the activity, if the activity is a SupportParentProvider, for getSupportParentIntent. Only when that yields null does it fall back to ParentActivities.getParentIntent(activity). When it is given a component name, it walks the chain with ParentActivities.getParentIntent(context, name). Each parent is inserted at a fixed index, so farther ancestors land before nearer ones. When it starts the stack, it copies the intents and adds flags to the first one. It then calls ContextHelper.startActivitiesCompat. If that returns false, it starts only a copy of the last intent with an extra flag, and the options are not passed.

AndroidX core already offers NavUtils.getParentActivityIntent, with both an Activity overload and a Context plus ComponentName overload. It also offers ContextCompat.startActivities, which returns a boolean with the same meaning. I'll swap each call over one-for-one and import both classes. I'm keeping the provider-first precedence and the insertAt ordering unchanged. The NameNotFoundException catch stays too, since the ComponentName overload of NavUtils declares that exception. The comments that name the old helpers need updating to match. Whether ParentActivities and ContextHelper have other callers still needs a look before anyone removes them, and the project must depend on androidx core.

A test should pin down a few things. A SupportParentProvider's intent must still win over manifest metadata. A chain where A's parent is B and B's parent is C must still yield C then B before A. An unknown component must still raise IllegalArgumentException. And when startActivities reports false, only the top intent should be started, carrying the added flag.